The API endpoint enum has no `support.UrlBuilder` to import any more; that helper now lives under `helpers`, so the file no longer compiles. Call sites across the app also ask an endpoint for its v2 URL under several method names, such as `getUrl`, `url`, `format` and `withId`. The enum offers only `formatV2`, so those calls fail too. The enum should build again and answer all of those names.

Right now ApiEndpoint builds its v2 URL in formatV2. It takes the path, replaces `__ENDPOINT__` with UrlBuilder.build("https://", CSMApplication.currentHost, "/api/v2/") and formats the arguments in with Locale.US. The import points at support.UrlBuilder, but the class is now helpers.UrlBuilder, and its build(scheme, host, path) still concatenates the three parts. So changing the import is enough, and formatV2 keeps its behaviour. Callers elsewhere probably use names like url, getUrl, getValue, format, formatUrl, buildUrl, withId, forJob, urlWithIds, getIdUrl, buildUrlWithId and elleZoUrl. I am not clear why elleZoUrl has that name, but a call site needs it.

I could rename every call site to formatV2, but there are many of them in files I would rather not touch now. Thin final methods that delegate to formatV2 keep a single place where the URL is actually built. getUrl gets a no-argument overload next to the varargs one; getValue takes no arguments. The new format method name must not clash with anything already in the enum, and I still need to check that. A test should pin down that each alias returns exactly formatV2's string for the same arguments, including the no-argument forms, for a given currentHost.